The favorites screen is out of step with the rest of the UI, which now uses the app's own no-argument action type and pair type instead of Kotlin's. Its back-button wrapper still hands over a plain Kotlin function, and it still imports Kotlin's Pair. It should match the new types, and the back button must behave exactly as before.

Today FavoritesScreen builds its back callback as an ActionWrapper of kind 25 around onBackAction. It rebuilds that wrapper when agg is true or when the remembered slot is still the empty key, and caches it with composer.f0. Other components like OnboardingScreen, ImageDialog, selectableLabel and cardClickable now take b4.a_2, so a raw Function0 no longer fits. ActionWrapper probably now expects one as well, which still needs a look.

I'll adapt onBackAction at the point of construction with b4.a_2.of instead of changing the parameter type of the screen itself. That keeps callers untouched, and the remember/rebuild logic stays the same. The adapter has to run onBackAction once per call and return the unit value. The kotlin.Pair import moves to O3.Pair so pairs built here match what the shared code now uses.

A test should check three things. Tapping back runs onBack exactly once. Recomposing with the same onBackAction reuses the cached wrapper. A new onBackAction leads to a new wrapper.